In the status HUD row lambda, several local variables have names that misdescribe what they hold. The row's measure policy is called `rowScope`, the composer's key hash is a bare `i`, the value map from `density()` is called `density`, and the node factory passed to `createNode` is called `whileApplying`. Anyone reading the node creation and update sequence has to work backwards from each use to learn what the value is. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Inside the lambda, the code builds a `RowPolicy` from `ScopeBuilder.build` and hashes `$composer4.key` with `Long.hashCode`. It reads a `LocalValueMap` from `$composer4.density()` and takes `ColorPalette.COLOR_SPEC` as a `ColorSpec`. After `startGroup`, it creates a node from that spec only when the composer is inserting, and otherwise calls `skipCurrent`. It then pushes each value into the node through `NodeUpdater.set`, `setInt` and `setOnce`. The logic is correct. The trouble is that the names hide it: `rowScope` holds a policy rather than a scope, `i` is meaningless, `whileApplying` reads like a flag but is the factory handed to `createNode`, and `density` is a whole local value map rather than a density.

I plan to rename these to `measurePolicy`, `keyHash`, `localMap` and `nodeFactory`, matching how each value is consumed. I am leaving the types alone, and the `ColorPalette` slot constants too, even though `BRUSH` receiving a policy looks odd. Changing those would reach beyond this lambda and would need a look at how the slots are defined and used elsewhere. The existing comment about reusing nodes already explains the branch, so it stays.

This is a pure local rename. The order of calls on `$composer4`, the arguments and the control flow all remain identical, and nothing outside this method can see these names. The only risk is missing a use site, and compiling the file would catch that. No new test is needed. Any existing rendering test for this HUD row should pass unchanged, which confirms the update sequence is untouched.